Elements rotated on the studio canvas drag the wrong way. Once an element is turned, pulling it right or down moves it along its own tilted axes rather than following the finger. If the canvas is resized during a drag or resize, the gesture keeps scaling by the old size. A procedural background given a single colour should render without failing. Elements showing weather should be able to tell "no description available" apart from an empty one. Editing needs to feel direct at any rotation and canvas size, and odd inputs must not break the background.

In StudioElementBox, graphicsLayer comes before the pointer-input modifiers, so the rotation applies to the touch area too. The dragAmount that detectDragGestures reports is therefore in the element's rotated local frame. The move handler adds dragAmount.x / canvasWidthPx and dragAmount.y / canvasHeightPx straight onto x and y, which are canvas-space fractions. At zero rotation that is right. At any other angle the element slides along its own axes, and at 180 degrees it moves opposite to the finger. The fix is to rotate the delta back into canvas space before dividing. I take current.rotation from latestElement, convert degrees to radians, and apply the standard 2D rotation to get dx and dy. I use the rotation from latestElement so that a rotation change during the gesture is respected.

The same pointer blocks are keyed only on id and lock state, and the existing comment already explains why latestElement goes through rememberUpdatedState. canvasWidthPx and canvasHeightPx are captured the same way, so they go stale if the canvas changes size mid-gesture. I wrap them in rememberUpdatedState as well and use the latest values in both the move and resize handlers, and I extend the comment to cover this. I leave the resize handler's delta in the local frame, because width and height run along the element's own axes.

For StudioProceduralBackground, the fallback only covers an empty colours list. A one-entry palette probably reaches a gradient brush that needs at least two colours. Duplicating a lone colour is the smallest fix: it keeps the blob index logic and the palette.size key meaningful, and it avoids special-casing the drawing. weatherDescription is currently flattened with orEmpty() before it reaches StudioElementBox. I change the parameter to String? and pass the value through unchanged. Whatever inside StudioElementBox consumes it still needs a look, to check that it handles null, for example by hiding the text instead of printing an empty string.

Tests should check three things. First, a drag at 90 degrees rotation moves the element along the canvas axis that matches the finger, and at 0 degrees the result is unchanged. Second, after a mid-gesture change to canvas size, later deltas are divided by the new size. Third, a single-colour palette renders without throwing. For weather, an element given a null description should render the way the null case is meant to look.